The launcher activity keeps working after it should have stopped. If a call is already in progress it finishes but then carries on with startup. If it is destroyed while waiting for the service, the wait thread crashes the app or later posts work to a dead activity. It should exit cleanly in both cases.

In onCreate, when linphoneCore.isIncall() is true, the activity calls finish() but keeps going. finish() does not stop execution, so the rest of the setup still runs on an activity that is already closing. Returning right after finish() fixes that. The ServiceWaitThread polls with sleep(30) and throws a RuntimeException when it is interrupted. So interrupting it is not a usable way to cancel, and nothing cancels it anyway. If the activity goes away mid-wait, the thread keeps polling and eventually posts a Runnable through mHandler that acts on a destroyed activity.

I'll make an interrupt end the thread quietly by returning from run. I'll add onDestroy to interrupt mThread, clear it, and call mHandler.removeCallbacksAndMessages(null) so nothing already queued runs after destroy. I'm using interrupt rather than a volatile cancel flag because sleep already responds to interruption. Tests should cover two cases: finishing while in a call skips the rest of setup, and destroying the activity during the wait neither crashes nor runs the posted callback.